The ironSource code in our ad manager calls the SDK through names like h0_2, i0_2, b0_2, l_2 and n5.c_2. Nobody can tell from these what a call does: which one initialises, loads a banner or shows an interstitial, or what each listener callback means. That makes the ad flow hard to review and risky to change, and the tests that check it have the same problem. The code should use the SDK's public, documented classes and method names. The public banner field and the tests should use them too. Ad behaviour, timing and order must stay exactly as they are.

Right now every ironSource call in this class goes through h0_2. There is c for init, e for the ready check, g for loading an interstitial, j and h for setting and removing the interstitial listener, k for showing, and a, b and f for creating, destroying and loading a banner. The banner size constant is b0_2.h and the banner type is i0_2. The listener is q5.l_2, with callbacks c, b, i, h, l, p and m, and the error type is written inline as n5.c_2. The logic itself is fine. The problem is that none of these names say anything, so reading the init path, the banner replacement or the show-then-reload cycle means keeping a private translation table in my head.

I work out each mapping from how the call is used, not from the letter. Init takes the activity and IRONSOURCE_APP_KEY, so it is IronSource.init. The call that guards every show and is followed by the show call is isInterstitialReady. The one called after a close or a failed show is loadInterstitial. On the banner side, a takes the activity and a size and returns the view that is added to bannerContainer, so it is createBanner with ISBannerSize.BANNER. f runs on that view after it is added, so it is loadBanner. b runs on the old field, so it is destroyBanner. For the listener, two callbacks take an error, b and l, and two trigger a reload, h and l. That makes l onInterstitialAdShowFailed, h onInterstitialAdClosed and b onInterstitialAdLoadFailed. From position and usage, c is probably onInterstitialAdReady, i onInterstitialAdOpened, p onInterstitialAdClicked and m onInterstitialAdShowSucceeded. The error type becomes IronSourceError.

I am doing a direct rename, not putting a wrapper class around the SDK. Every call site already repeats nearly the same listener block: in loadInterstitialAd, in the show path that dismisses progressDialog, in the second show path, and in the sevenCounter % 7 path. Pulling that into a helper is tempting, but it would change structure in the same step as naming. A pure rename keeps behaviour provably identical and keeps the review small. Deduplicating can come later, once the names are readable.

A few details need care. IronSource.i(true) in the startup path has no public name I can confidently match, so I leave the call as it is and mark it for a later look rather than guess. The first destroyBanner call still gets the static default null, and the existing comment says so. I only reword that comment, and I keep the behaviour. The same goes for the comments that mention h0_2.b, h0_2.e and the h()/l() pair: they have to name the real methods, or they become misleading. The startup ordering stays as it is. Init and the first interstitial load still run before the 4000 ms postDelayed.

ironSourceBanner is public static, so changing its type to IronSourceBannerLayout affects everything that reads it. The ironSource test class does, and other callers in the project probably do too, so I need to check them. The q5.l_2 import goes away, and I need the logger and sdk package imports for IronSourceError and InterstitialListener.

The test should keep pinning down the same things, only under readable names. In showAdThenStart, the interstitial must be ready after the first idle, and nothing may start at 3999 ms, only after 1 more ms. A second banner must detach the first one from its parent and attach itself to bannerContainer. showInterstitialAd must dismiss the progress dialog and report ready after a load. A close must leave the ad not ready until the dialog is dismissed and the looper runs again. After activity.finish(), a failed show must still trigger the next load. These checks must pass with no change in expected values, which is the proof that the rename changed nothing.